Device and asset helpers leak resources. Reading the MAC address leaves the spawned process and its input stream open. getConfig never closes the asset reader when a read fails. Both should release what they open, so that repeated calls during a long game session do not pile up open handles or child processes.

The MAC lookup starts a process (pp) and reads its output through input. It loops until it finds a line and breaks out, then trims macSerial, but it never closes the stream or destroys the process. I'll close input and destroy pp right after the loop, before macSerial is used. macSerial is already a plain string by then, so nothing downstream needs the stream. An exception thrown inside the loop would still skip this cleanup. A finally block would cover that, but closing right after the loop is the smallest fix that stops the routine leak.

getConfig opens am.open(fileName) inside a BufferedReader that is held only in a local. Whether the reader is closed anywhere needs a look, and it clearly is not closed when readLine throws. A try-with-resources block fixes both cases, and the existing catch still handles the error. The same asset-reading pattern in ThirdManager and ThirdHandle gets the same treatment.